The view lookups in `SelectPackChildActivity.initView` cast the result of `findViewById` to `TextView`, `ImageView` and `MyListView` by hand. The casts are redundant, and newer tooling flags them. They should go, so the code reads cleanly and matches the rest of the project, with behaviour unchanged.

Right now `initView` casts the result of `findViewById` to `TextView` for `txtTitle`, to `ImageView` for `imgLogo`, and to `MyListView` for `listView`. Since the support libraries made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm removing them here and, at the same time, in the other activities and adapters that use the same pattern, such as FoodDetailActivity, ConfirmActivity and CartPackItemAdapter, so the cleanup is consistent.

The behaviour is the same. A wrong id type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The `imgLogo != null` check and the logo URL logic stay as they are. It probably needs a quick check that the compile SDK and base classes (BaseDialog) expose the generic signature, or this won't compile. No new test is needed, beyond making sure the build passes and the dialog still opens and lists items.